When a player taps a third-party game row in the game record list, there is no screen that shows that game's own records. Tapping a game should open a page titled with the game's name and listing today's records for that game, so users can check one game's activity without sifting through everything.

UniversalActivity chooses its fragment with a `when` over integer ids. It already routes 19 and 43 to WebPageFragment for third-party games, 20 to CommonProblemFragment, and 51, 55 and 57 to long-dragon and team report screens. Nothing handles id 41, so the game record list has no destination for a per-game drill-down. I am adding a report fragment that reads the game name from extras key "03" and the game code from key "04". It sets the toolbar title from the name and fetches today's records, from LocalTime.MIN to LocalTime.MAX, through ReportRepository2.

Routing it through the existing universal activity is simpler than registering a new Activity. The fragment needs the caller's extras, so I construct it with `arguments = extras` and do not add a newInstance factory. While I am in the `when`, I am moving the 20 branch ahead of 41 and 43 so the ids read in ascending order. That only reorders the branches and does not change which fragment each id maps to.

The row click in GameRecordListFragment still needs to be wired up to start id 41 with "03" and "04". If either key is missing, the fragment falls back to an empty string. A test should confirm that id 41 yields the new fragment and that its arguments carry the extras.